The provider's check on which third-party PDF paths it will open does not behave as its comments say. A path in a sibling directory whose name merely begins with the app's files directory name passes. A URI with no path can leave an earlier file in place. Concurrent calls can mix up the checked file and the opened file. The check should match whole directories and always reflect the current URI.

Right now checkIfPdfFileCanonicalPathAllowed compares two canonical path strings with String.startsWith. So a directory like "files2" next to "files" counts as inside it. Also, thirdPartyPdfFile is assigned only inside the let block. When uri.path is null, the field keeps whatever an earlier call stored, and openFile then opens that stale file. The field is shared, and openFile both sets it through the check and reads it. Two overlapping calls could therefore check one file and open another, which breaks the guarantee the comments describe.

I'll turn the canonical string back into a File and use File.startsWith against canonicalFile. That compares whole path components, not characters. I'll assign the field from the let expression so a null path clears it to null. I'll mark openFile @Synchronized so the check and the open happen as one step. The alternative is passing the file through as a local, but that means reshaping both methods. Locking is the smaller change. Tests should cover: the sibling-prefix directory is refused, a real child of the files dir is accepted, and a null-path URI after a valid one opens nothing.